The detail view model behind the weighing screen can only show a weighing and remove one from the history. When a member weighs themselves on the classic smart scale, the screen offers a "save weighing" button, but nothing stores that new weighing. The screen also reads state under names the view model does not offer, so it does not line up. I want the smart scale's weighing to be saved to the member's history from this screen. While it saves, the screen should show loading. On success it should move on, and on failure it should show the error dialog.

Today `WeightClassicDetailViewModel` takes an optional `weight`, a `registryId` and the settings and health-test repositories. `refresh` fills `weightState` with the data rows and the fat and muscle bars. Muscle is `muscleMass * 100 / weight` when weight is above zero, otherwise 0. `UiState` only tracks the splash loading, removal success and the error dialog. Nothing sends a weighing anywhere. The screen expects `weightState`, a save action, and the weighing itself as `weightData`, so the gap is a missing save path plus a thin interface.

I'll inject the new `SendWeightMeasurementsRepository`. Its `send` returns `Result.Failure` for a non-successful response code and for a thrown exception. `saveBasculeData` will launch the work in `viewModelScope` through a small `SaveBasculeDataJob` that takes the view model, so the mapping and state updates live outside the view model body. That job still needs writing and a careful look. I prefer this over adding a second view model for the scale screen because the same weighing, colours and loading dialog already live here. I'll keep the new `isSaveDataSuccess` and `isSaveDataError` separate from the removal flags, so a finished removal never triggers the save navigation. `isLoading`, `isSuccess` and `isError` become read-only aliases, with loading sharing `isSplashLoading`. `reload` and `saveWeighing` are thin names for callers.

The Koin module needs an extra `get()` for the view model and a factory for the repository. The job must cope with a null weighing. Tests should pin down three things. During a save, the splash flag is on. A successful send sets only `isSaveDataSuccess`. A failure, whether an error code or an exception, sets `isSaveDataError` and leaves the removal flags untouched.